The data-upgrade screen no longer lines up with the shared activity base class or the alarm utility. Its start-up hook has a name the base class does not call, so the upgrade and its progress bar may never start. It also still calls a three-argument alarm helper that the utility no longer offers under that name. The screen should build again and start the upgrade whenever the base class sets up views. Every migrated reminder should still get its remind time recomputed and its original on/off state restored.

Right now `initData` reads `oldVersion` from the intent, and the upgrade starts in an overridden `startUpgrade`. That method sends a `Message` with `what = 0` to begin the progress ticks and then migrates the alarms. Elsewhere the base activities now use `initViews` as the view-setup hook: `AddAlarmClockActivity` overrides it and calls `super.initViews()`. `startUpgrade` is therefore probably never called by `BaseMVPActivity`, and its `@Override` no longer matches anything. I'll rename it to `initViews` and fix the comment in `initData` to match. That comment warns that `oldVersion` must be non-null and must start with a numeric major part, or `parseInt` throws. The rename doesn't change that. It does assume `initData` still runs before `initViews`, which I should confirm in the base class.

The migration also calls `AlarmUtil.setAlarm(alarmBean, time, remindConfig)`. Other callers, such as `CommonReceiver` and `AlarmParser`, now use `computeRemindTimeWithConfig` to compute remind times and `scheduleAlarm(context, bean, action)` to arm alarms. The three-argument call here only computes a remind time; no context is passed. So `computeRemindTimeWithConfig` is the right replacement, not `scheduleAlarm`. There are three call sites. Two of them handle the branches that advance or keep the calendar and set `createNaozhong` to true. The third handles other types at their raw `createTime` with a default `RemindConfig`. The surrounding logic stays as it is: restoring `originClose`, forcing types 5 and 2 open, and `LocalDataDao.updateAlarm`.

A test should check two things. First, opening the screen starts the progress message. Second, after migration each alarm has a recomputed remind time, the recomputed alarms keep their original open flag, and types 5 and 2 end up open. I should also search the project for any other callers of the old names.